The HTTP calls in the exercise animation model, which report the start and the completion of a training session to the treatment-watch endpoint, are wrapped in explicit casts to the request type. The time formatter also casts values that are already ints. These casts add noise and pull in an otherwise unneeded import. Clean this code up as part of a wider cleanup of redundant casts around HttpManager calls. Request parameters and formatted output must stay the same.

Right now both the start-exercise call and finishServer wrap HttpManager.post(AppNetConfig.TREATMENT_WATCH).params(...).params(...) in a PostRequest cast before calling execute with a SimpleCallBack<String>. The "treatment" parameter is basecares and the "type" parameter is "0" at start and "1" on finish. Elsewhere in this cleanup, EApplication assigns HttpManager.post(...).params(params) straight to a PostRequest, and DialogManager calls execute on HttpManager.get(...).params(params) without a GetRequest cast. That suggests the chained builder already returns the concrete request type, so the cast is dead weight. I'll drop both casts and the PostRequest import, and keep the parameters and callbacks exactly as they are. I'll still confirm the code compiles, which is the real proof that params returns a type with execute.

In formatTime, second is an int from (int)(mS / 1000). Because of that, second / 60 and second % 60 are already int, and the (int) casts on minutes and seconds change nothing. The outer (int) on mS / 1000 has to stay, because it narrows a long. The padding branches for values under 10 stay untouched. No behaviour change is intended, so a test only needs to pin formatTime output at a few boundaries, for example 0, 59999, 60000 and 600000 ms. For the network calls, a check that the same treatment and type values are still sent is enough.